The worker list adapter still calls the old helper names for reading the saved coin setting (SettingsStore) and for colouring part of a string (SpanUtils). Elsewhere in the project these helpers have been renamed. Other adapters, the read-only earnings screen and the mortgage detail screen already use the new names. This adapter needs to use the same helpers so the project builds consistently. Worker rows must look and behave exactly as they do now: the xch check-box rule, the coloured hashrate units and the coloured delay and stale percentage signs should not change.

The adapter reads "current_coin" through SettingsStore.getString. It hides the check-box column when the coin is "xch" (case-insensitive) or when hideCheckBox is set. It also builds coloured text with SpanUtils.colorRange in several places. For the hashrate and the last-day hashrate, the span covers only the unit suffix. Its start is the string length minus the unit length, and its end is the full length. For the delay and stale rates, the span runs from the end of the number to two characters past it, which is the space and the percent sign. The neighbouring code now imports SettingsPrefs and StringUtils2 instead of the old names. So this file is probably one of the remaining places still pointing at helpers that are being retired.

The fix is a straight rename at each call site. The preference call becomes SettingsPrefs.getString with the same "current_coin" key. Every colorRange call moves to StringUtils2.colorRange with the same arguments in the same order. I am not restructuring the span logic or merging the repeated rate-formatting branches. The aim is a move with no change in behaviour, and mixing in a refactor would make any regression harder to spot. The read-only earnings screen also takes StringUtils2.isBlank from the same class, so it is probably the intended home for these string helpers.

The risk is in the signatures, not the call sites. I still need to check that StringUtils2.colorRange takes (CharSequence or String, start, end, colour resource id) with an exclusive end, just like the old method. One of the other files notes that the colour fields are resource IDs passed unchanged to StringUtils2.colorSpan. If colorRange instead expected a resolved colour, the units would render in the wrong colour. SettingsPrefs.getString also needs to return the same stored value and the same default for a missing key. Otherwise the xch check would flip on a fresh install. This file's import block needs a look too, so that the old names are not left dangling.

A test should bind a worker whose hashrate unit is known. It should assert that only the unit suffix carries the light colour, and that the percent text colours exactly the " %" tail. It should also check that the check-box layout is gone when "current_coin" is "XCH", and visible for another coin when hideCheckBox is false.